List screens report row exposure through several near-duplicate helpers and listener types under different names and method names (attach, track, setOnExposeListener, setRecyclerItemExposeListener). Exposure tracking should behave the same everywhere and go through one shared helper, so fixes land once and new screens stay consistent.

This fragment's itemExpose builds an ExposeHelper and attaches an ItemVisibleCallback to the RecyclerView. Its onItemViewVisible callback then filters out repeats by linear scan, so the cost grows with the number of positions already exposed. Other screens do the same job through ExposureTracker, ExposeTracker, a nested ExposeHelper.OnItemExposeListener and ItemVisibleListener, with differing entry points. I am consolidating on one helper. It reports a row once when it comes into view and once when it leaves, after the first layout and each time scrolling goes idle. It handles both linear and staggered layout managers.

In this file I only need to swap ExposeHelper for ItemExposeHelper and ItemVisibleCallback for OnItemExposeListener. The signature onItemViewVisible(boolean, int) stays the same, so the callback body needs no edits. I am leaving the dedup scan alone for now; the helper already suppresses repeated "visible" reports while a row stays on screen. A test should check that a row in view is reported visible once, reported invisible once after it scrolls away, and reported visible again when it comes back.